On the EmployeeLockAC2 screen, every key press is swallowed, so volume keys and other hardware keys stop working while the screen is open. The back key should keep its current behaviour of returning a result and closing the screen. All other keys should behave as they do elsewhere in the app.

Right now onKeyDown switches on keyCode. KEYCODE_BACK is the only case. It may set an OK result with an intent, then calls finish() and breaks out of the switch. After the switch the method returns true unconditionally. So every key is reported as consumed, and volume, menu and anything else never reach the framework. The comment above the method even describes that swallow-all behaviour.

My fix is to return true directly inside the back case after finish(), and to end the method with super.onKeyDown(keyCode, event). I prefer this to adding cases for specific keys because any key I failed to list would still be blocked. The back branch itself, with its result handling, stays as it is. I also need to update the comment to say only back is consumed. A test should check two things: back still finishes the screen with the expected result, and onKeyDown for another key, such as volume up, returns whatever super returns instead of true. I should probably also check whether BaseActivity overrides onKeyDown, because that override now runs for non-back keys.